The SettingsOption tile passes opaque values to its layout and text parameters. Column alignment is `t0.b_2.a.d()`, text style and weight come from `c0_2.z.b()` and `c0_2.z.c()`, and text alignment is `f2.i_2.b.a()`. Nobody reading the tile can tell how it centres its content or how heavy the title and subtitle fonts are. The tile should state its alignment, title weight, subtitle weight and text centring in plain, readable terms. Its look should stay exactly as it is now.

Right now SettingsOption builds a Column whose horizontal alignment comes from `t0.b_2.a.d()`. It then draws a title StyledText styled with `c0_2.z.b()` and centred through `f2.i_2.b.a()`. When subtitle is not null it adds a second StyledText styled with `c0_2.z.c()`. What these calls return is unclear from their names. Other code in the project maps `c0_2.z.c()` to FontWeight.Light and `c0_2.z.b()` to FontWeight.Bold in a font family, so I'll use those named weights here. For the other two calls, the tile is a centred square, so the Column alignment probably means Alignment.CenterHorizontally and the text alignment TextAlign.Center. I should confirm those with a quick look at the rendered tile.

The same kind of cleanup is going on elsewhere, so I'll replace the calls directly with the standard Compose names instead of keeping a local alias. That means importing Alignment, FontWeight and TextAlign and dropping the `ui.font.c0_2` import once it is no longer used. The `style` parameter of StyledText now gets a FontWeight. I need to check that StyledText's parameter really accepts a FontWeight and not a TextStyle. The null-versus-empty subtitle behaviour, the focus-dependent border and the modifier order all stay as they are. A screenshot or semantics test should pin down three things: the title is bold and centred, the subtitle is light, and a null subtitle omits the second line while an empty one keeps it.